The personal-area Robolectric tests (MyReceiverTest, PersonalCenterTest, MyMessageTest, UpdatePasswordTest, EditPersonalInfoTest) take their UI helpers from a class in the otherdriver personal package. So the polling, clicking, text and navigation checks are tied to one feature area, though other screens' tests need the same helpers. We want these tests to use a single shared helper set at the app's root package, under one consistent name for the polling wait. Then any test module can reuse the helpers without reaching into an unrelated feature package.

Right now each of these tests does a static wildcard import of com.elsavel.hitchhiker.otherdriver.ui.personal.PersonalUi. It relies on helpers like waitFor, shows, click, started, toast and appViewModel. In MyReceiverTest, waitFor is used to poll until an asynchronous effect shows up. Examples are LoginActivity being started after the disabled-account dialog, the unread message count reaching 1, and WebViewActivity being launched from MyMessageActivity. The problem is where these helpers live, not how they behave. A utility scoped to the personal package does not fit as the shared test toolkit.

I'm moving the helpers to a root-level class, com.elsavel.hitchhiker.Ui, and calling the polling helper await. I considered keeping PersonalUi as a thin forwarding class for old call sites. That would leave two names for the same thing. Since every caller is a test I control, I'd rather switch all of them over together. await has to keep the same contract as waitFor: it takes a boolean supplier, keeps the looper moving, and gives up at some limit. Otherwise timing-sensitive checks may pass too early or hang. The lambda call sites stay as they are; only the name changes.

Beyond this file, the same import swap and rename apply to the other personal tests and probably to more test files. I should search the project for any remaining PersonalUi or waitFor references before deleting the old class. No new test is needed. The existing suites passing unchanged, with their assertions on tokens, started activities and unread counts intact, pins down that behaviour is preserved.